Collection and Optional helpers across the codebase are called through cryptic single-letter factory names, such as Lists.a(), Maps.c() and Sets.a(). Readers cannot tell what kind of collection they get without opening the helper. The no-argument factory calls should use descriptive names so the code reads clearly, with no change in behaviour. The same applies to the Optional calls in the other files.

In Quote, the helper that collects furniture sendables and the furniture-quote builder both start their lists with Lists.a(). toSimpleMap builds its result map and the per-attribute grouping map with Maps.c(), and lazily creates each attribute's list with Lists.a(). These are plain empty mutable collections that get filled right away, so newArrayList and newHashMap say what they are. I am renaming at the call sites only. Wrapping the helpers locally would just hide the same unclear names.

The same rename runs across other files. Optional.b, c and e become of, get and absent, and Sets.a() becomes newHashSet(). Overloads that take arguments, such as Sets.a(requiredFileTypes) and Lists.a(targets.size()), probably still need a separate look, because their meaning differs. I want to keep the element types and the lazy-create-then-put pattern in toSimpleMap exactly as they are. A test on toSimpleMap should check that sendables are still grouped by attributeName() and that external_token_id is carried through unchanged.